Two gallery bugs. In the photo gallery, a recycled row that now shows only one image still reacts to a tap on its empty second slot: it opens whatever image that slot held before. In the image detail view, deleting the image on the last page does not turn back to the previous page. Tapping an empty slot should open nothing, and after deleting the last image the previous one should be showing.

In ImageDetail's delete handler, the pager moves forward when vp.getCurrentItem()+1 <= f.paths.size(). On the last page, current+1 equals the size, so that branch is taken and the pager is sent to an index that does not exist. The "go back one" branch is never reached. Changing the test to a strict < lets the last page fall through to current-1, and a single remaining page still finishes the activity. The same handler also ignores the result of file.delete(), so the toast and page move should only happen when deletion succeeds. For the gallery, the row binding probably sets the listener on image_2 only when a second image exists. A reused holder then keeps the old listener, and I still need to check the adapter so the shorter row clears it.

The PhotoTest should pin both behaviours. It creates an ITEM_TYPE_NORMAL holder, binds it to position 1 (the two-image row) and then to position 3, clicks image_2, and asserts no activity was started. It then deletes a from page 1 through the fragment tagged "android:switcher:" plus the pager id plus ":1", and asserts a is gone and the pager is on page 0.